The third-party view model builds its own private SecurityPwdManager and UserEventReportManager each time it is created. So does the mobile view model, along with its own mobile and email managers. Every screen therefore works with separate manager objects instead of the shared ones the rest of the user SDK uses. Any state a manager holds, or work it starts, is not shared across screens. The view models should use the single shared instance of each manager. They should also keep compiling now that the user API callback is no longer an interface and the register callback is read as a property.

Right now ThirdPartyViewModel lazily calls the SecurityPwdManager and UserEventReportManager constructors directly, so each view model gets fresh copies. Elsewhere the managers are moving to private constructors with a getInstance accessor. MobileApiManager is declared with a private constructor, and PassportManager already calls UserEventReportManager.getInstance(). Direct construction will probably stop compiling once the others get the same treatment. It is also the real problem: fetchSecurityPwdStatusFromServer in bindWithThird runs on an instance nobody else sees. Switching the lazy delegates to getInstance() fixes both. Keeping the `by lazy` wrapper is harmless, and it avoids touching the singleton before the view model actually needs it.

Second, UserApiActionCallback is now a class rather than an interface, so the anonymous objects in loginWithThird and bindWithThird have to call its constructor with `()`. I expect it now has default method bodies, so overriding only onSuccess stays valid. I still need to check that nothing else, such as an error callback, must be overridden. The same reasoning does not apply to registerWithThird, which passes no anonymous object. The base view model probably now exposes the callback as a userApiCallback property rather than through getUserApiCallback(), so that call becomes a property read. I should confirm in BaseUCViewModel whether that property is a shared instance or a getter that builds a new one. If it is shared, reusing it across repeated register attempts must be acceptable.

MobileViewModel needs the same shift for its four managers. Any other view model or helper still constructing these managers or implementing the callback as an interface also has to be updated, and that needs a search across the module. A test should pin down that two view models resolve to the same SecurityPwdManager and UserEventReportManager objects. It should also check that login and bind success still post to thirdPartyOperationResultLiveData and saveAutofillDialogToggleLiveData as before.